The Kitty Noir leggings do not behave like the rest of the set. When dropped into lava they are destroyed, while the helmet, chestplate and boots survive. The whole set should survive lava the same way, so players do not lose just the leggings.

The leggings are built as an anonymous ArmorItem with `new Item.Properties().func_200916_a(null)` and nothing more. The comment above them says outright that, unlike the other three pieces, they skip `func_234689_a_()` on their properties. That property call is probably what lets the other pieces survive lava, so the leggings' omission is the cause. The fix is to chain that same call onto the leggings' properties. Adding some custom lava handling to this one item would be the wrong approach. Setting the property keeps all four pieces on the same mechanism. The leggings still do not override getArmorModel, so that half of the comment stays true and only the property half needs to be dropped.

The same kind of gap exists in the Cabri boots, which I am fixing alongside this. Other armor sets probably deserve a quick look as well. A test should drop each Kitty Noir piece as an ItemEntity, hit it with lava damage more than once, and assert it is not dead. The message should name the piece's registry name, mirroring the Cabri lava test.